The ad herald dialog gives callers no way to learn when it closes, so code that opens it cannot resume the game flow afterwards. The other dialogs are getting caller-supplied callbacks for the same reason. The dialog should notify its caller on close. It should also stop depending on the number-match game's animator helper and use the shared core one.

Right now AdHeraldDialog2 builds a 3000 ms linear ValueAnimator, attaches DialogAnimListener and an AdHeraldDialogShowListener, starts the animator and then calls show(). Closing the dialog only runs PageDialog.dismiss, so whoever opened it gets no signal. I am adding a nullable onClose lambda, in line with the onConfirm, onCancel and onNext hooks that ResetDialog and CompleteDialog are getting. I am also overriding dismiss to call super first and then invoke onClose. Hooking dismiss catches every close path: the animation finishing, a click, or anything else that calls dismiss.

I am switching AnimatorEndListener to com.app.core.tools. Its constructor there takes only the end action, not the animator, and the repeat object becomes AdHeraldDialog2ShowAction, which I need to write or adapt elsewhere. A test should check that onClose fires once per dismiss, fires after super.dismiss, does nothing when it is null, and that the end action still runs when the animator finishes. I still need to check whether dismiss can be called twice, because that would invoke the callback twice.